The Robolectric tests for the football and basketball screens each carry their own copy of the same helpers. One hosts a tabbed fragment in an activity, waits for the pager's three pages and returns their lists. The other reads the texts of TextViews by id. The copies have already drifted: the football one takes an Activity and the basketball one takes a View. The launcher script also repeats the looper-wait loop and the text dump. I want one shared version of each in the test support class, used everywhere, so that fixes land once and the tests stay alike.

In the football test, tabs() builds a FragmentActivity with Robolectric, commits a FootballFragment into android.R.id.content with commitNow, and finds the ViewPager by R.id.mViewPager. It then idles until the pager has three children and pulls R.id.mRecyclerView out of each one. It also stores the host activity in a field, probably because other tests in the class use it to start or check intents. BasketballTest does the same against R.id.bViewPager. Each class also has a private textsOf. Football's version takes an Activity and basketball's takes a View; apart from that the two are identical. StartApp hand-rolls a ten-second idle-and-sleep loop and a recursive printer for visible TextViews.

The need is plain duplication. AppTestSupport already holds idleUntil and texts, so it is the natural home. I will add a tabLists(Fragment, int pagerId) that does the hosting and returns the three lists, and a textsOf(View, int...). Besides the fragment, the one thing that differs between the screens is the pager id, so that becomes a parameter. The fragment is passed in rather than built inside, which avoids reflection or a factory. Callers keep control of which fragment runs.

For textsOf I pick the View signature, not the Activity one. A View works for both an activity's decor view and a row inside a list, while the Activity form only covers the first case. Football's detail test will therefore pass activity.getWindow().getDecorView(). findViewById on the decor view should resolve the same views that activity.findViewById did. That is worth a quick check, since the header title sits in a collapsing header that fades on scroll.

tabLists cannot call JUnit's assertTrue comfortably from a plain support class. The class probably has no JUnit dependency in the shape StartApp uses. So when idleUntil returns false I throw an AssertionError with a clear message, "the pager did not make its three tabs". Test runners treat that exactly like a failed assert. The method declares InterruptedException, since idleUntil probably sleeps. Football's tabs() shrinks to creating the fragment, calling tabLists, and setting host from fragment.getActivity(). The field stays assigned as before. Basketball drops its tabs() and calls tabLists(new BasketBallFragment(), R.id.bViewPager) in its two tests.

In StartApp the hand loop becomes AppTestSupport.idleUntil(() -> firstList.getChildCount() > 0). Its timeout is whatever idleUntil uses, which may differ from the old ten seconds, so that needs a look. Its boolean result is ignored, as the old loop also carried on after timing out. The printer becomes a loop over AppTestSupport.texts(root) that skips empty strings. One edge case: the old printer skipped views that were not VISIBLE. I need to confirm that texts/collect applies the same visibility rule, or the launcher may start printing hidden labels. After this, imports of ViewPager, TextView, ArrayList, Activity and the looper shadow go unused in the touched classes and should be removed.

No new behaviour is under test; the existing tests are the check. The football and basketball tab tests must still see each tab's own matches and reload from the failure view. The football detail test must still read the header title "曼城 - 利物浦" and the team and record texts through the decor view. If they pass unchanged apart from their call sites, the shared helpers match the copies they replace.